CustomFontTextView reads its font attributes through a separate StyleableAttrs holder in app.ui.attrs, not through the app's generated resource class. Other custom views are moving to the generated resource class too, and holding duplicate attribute arrays risks drift. The view should read the font the same way it does now.

Right now CustomFontTextView passes app.ui.attrs.StyleableAttrs.CustomFont to obtainStyledAttributes and reads the font file name with getString(2). It returns null when there is no AttributeSet or no font name, so the view keeps its default typeface. The holder is one of several StyleableAttrs classes scattered across packages. CustomFontEditText, SwipeLayout, TintableImageView and DimenScaler are all switching to R.styleable arrays from de.motorpresse.ams.digimagkiosk.R, so this view should follow.

I'll import that R and pass R.styleable.CustomFont. I'll also update the Javadoc so it names the new array. Index 2 and the null fallback stay as they are. I'm relying on R.styleable.CustomFont keeping the font attribute at index 2, because styleable indices follow attribute order. A test should inflate a layout that sets the font and check the typeface is applied, and check that a view without the attribute keeps its default. After this I should see whether app.ui.attrs.StyleableAttrs is still used anywhere or can be deleted.